The ESPP key message class has no documentation. Someone reading it cannot tell what the type values mean, what pressedms is for, or where the message runs. They also cannot see how a press and a release together drive the "phold" hold and the pulse glow. Explain this in the code without changing behaviour.

The handler checks that the entity's position is loaded, then branches on type. A value of 0 calls EspLogOnProcedure; the other branch handles release. Nothing in the class says that 0 is a press and 1 a release. Nothing says pressedms arrives only on release and is not read here. Nothing says the message runs on the server and on the pressing client. As I understand the procedures, a press plays the pulse sound and sets "phold". A release fills in any missing power, glow and stats, then clears "phold". That should be confirmed in those procedures before I write it down.

I add a class comment, a field comment and a short note above the branch. I do not rename fields or introduce constants for the type values. Either would touch the encode and decode code and every sender. The tick-side hold in TheHoldProcedure gets matching comments, so the press-to-release link reads the same from both ends. Nothing changes at runtime, so there is no new behaviour to test.